The services test in MeetingServicesTest opens the meeting manager by calling performClick directly on the arranged-meeting image in the first row. That skips what a user actually does, so the test can pass even when the button cannot really be reached. The test should tap the button the way a user would, in the list as it is currently shown, and still check that the manager opens on the connect tab.

Right now the test gets `rows.get(0).itemView`, finds `R.id.img_metting_arranged` in it, and calls `performClick()`. That fires the listener without any touch input. It also uses a row holder captured earlier, which may not be the one bound at adapter position 0 in the RecyclerView the fragment is displaying. I want the click to come from the live `servicesRecyclerView` inside `tab.getView()`, using `findViewHolderForAdapterPosition(0)`, and to go through the existing `tap` helper. I'm passing 24 as its second argument; I still need to confirm what that parameter controls before I rely on it.

The rest stays the same. `nextStarted(main, MeetingManagerActivity.class)` should still catch the launch, and the `DEFAULT_SHOW_KEY` extra should still equal `ServiceManagerAdapter.TYPE_CONNECT`. If position 0 has no bound holder, the test would hit a null pointer. That probably cannot happen, because the earlier assertions already read the rows. The test should pin down that a real tap on the first row's arranged image opens the manager on the connect tab.